The semantics helper currently exposes its delegate array twice, once as `columns` and once as `properties`, each with its own made-up element type. Callers disagree about which to read and how to type it. Their typing should match what the array really holds: Kotlin property references. There should be one array that every call site reads.

Right now `BindingHelper` declares `columns` as an array of `ColumnDef`, and then aliases it as `properties`, typed through a `PropertyRef` interface that extends `ColumnRef`. In the `ActionFunction` case 28 branch I read `BindingHelper.columns` into a `ColumnRef[]` and take element 5. The locals are never used. The branch only sets the content description to `Boolean.TRUE` and returns unit. Other callers, `DatabaseQuery` case 7 and `SwitchInvoker` case 21, each use a different one of these types. The array really stands for the private delegate array of property references, so the honest type is `KProperty`.

I'll collapse the helper to a single `properties` field of `KProperty<*>` and drop `PropertyRef`. Then every reader, this branch included, uses `KProperty[]` and `KProperty` with the `kotlin.reflect.KProperty` import. Keeping `columns` as a second alias would only keep the confusion alive. One thing to note is that the helper's array is empty, so indexing it at 5 would throw if this branch runs. I'm not changing that here, only the field name and types. The leftover `ColumnRef` and `ColumnDef` types probably need a check for other users. A test should pin down that case 28 still sets the content description to `Boolean.TRUE` and returns unit.